The warehouse test carries an unused import, a vague method name (warehouseJobs), and no description of what it covers. That makes it hard to map to jobs J178, J179 and J181. It should say which jobs and flows it exercises, so readers and failing-test reports are understandable.

WarehouseJobsTest has a single test, warehouseJobs. It registers a company for a phone number, logs in with a password, opens settings and walks into company management via sji_corp_manger. The name says nothing beyond "warehouse", and there is no comment tying the steps to the jobs they verify. WarehouseActivity is imported. I am about to drop that import as unused, but I should confirm with a quick search of the file first.

I'd rather not split the test into three tests. The steps probably build on each other: the warehouse that is created is then given locations and has its settings changed. Splitting would repeat the login and navigation setup. So I keep one method, rename it warehousesLocationsAndSettings, and add a class Javadoc naming J178, J179 and J181. Inline markers like the J178 comment go where each job starts. Behaviour and assertions stay untouched, so the test should pin down exactly what it did before.